Seek-derived play ranges in the collected analytics come out wrong. When playback is paused around a seek, the pause position is never recorded. Later, ranges ending at a pause use a raw pause time, not one adjusted by the time offset. Reported "to" values should be correct.

In the seek branch, the code builds a TimeRange from `from` to `pauseCurrentTime + mTimeDiff`, adds it to rangeList, and sets shouldPause. It never adds pauseCurrentTime to puaseList. The later loop that builds entities walks inRangeList alongside puaseList, using index z. When puaseList has more than one entry and z is below its last index, the code takes `puaseList.get(z + 1)` as the range's "to" and advances z. A seek pause that is missing from puaseList can shift z against the ranges, so a range may end at the wrong pause. Also, "to" here is a bare pause time, while the seek range itself ends at pause plus mTimeDiff.

My fix is to record pauseCurrentTime in puaseList in the seek branch, and to add mTimeDiff when reading it back as "to". That keeps both places consistent with how the seek range's end is computed. The other places that add to puaseList still need a look, to confirm they also store raw times. If one of them already applies mTimeDiff, that value would now be shifted twice.

A test should cover pause, seek, and resume playback. It should check that each emitted "to" equals the matching pause time plus mTimeDiff. It should also check that z stays aligned with the ranges when several pauses occur.